The EMI plugin test compares registered categories against the plugin's own category constants. A wrong category id would still pass that check. The test should instead pin the exact, user-visible category ids and their registration order, so that a rename or reorder cannot slip through.

Today everyPageKindIsRegisteredAndDrawsItsContent asserts that EMI.categories equals a list built from NltstEmiPlugin's category constants. The expectation and the code under test come from the same place, so the check is circular. If someone changes a constant's identifier, the test still passes, even though recipe pages and any lookups keyed on that id would change for players. I want the test to state the ids as literal strings. In order they are nltst:inline_machine_recipes, nltst:material_manifestations, nltst:material_veins, nltst:ore_processing, nltst:materials and nltst:multiblocks.

I compare by mapping each registered category through getId().toString(). The alternative is to keep the constants and add a separate id check, but that duplicates work. The string form pins the order, the count and the exact namespace and path at once. The per-recipe loop stays as it is. It still checks that each recipe's getCategory() is contained in EMI.categories, so category object identity is still covered there.